When a courier order is opened from the current-orders list, the status shown on the order detail screen may not match the status on the list row the user tapped. The two screens should show the same status text, and a test should guard this.

The courier detail test picks the row for "ord2" from the current-orders RecyclerView and clicks it. It then builds OrderDetailActivity from the started intent and waits for the "courier_detail" fragment. After that it checks only the stops and photos lists. Nothing compares what the list row says with what the detail header says. A detail screen that renders the status differently from OrdersAdapter, from a different field or with different formatting, would slip through unnoticed.

I keep a reference to the clicked row's itemView and do not look it up only once and discard it. That way I can read its tvOrderStatus after the detail activity is up. I compare it with the detail's tvOrderStatus instead of a hard-coded string, so the test pins down consistency between the two screens and not one label. If the two currently differ, the status rendering on the detail side probably needs aligning with the adapter's. That still needs a look in the activity.